The account selection panel still declares its session preferences with the old preferences type and finds the root account through the old lookup. Now that the session hands back the ledger store, the panel needs to work against that store so it compiles and behaves as before. It is also wanted as the account field in transaction editors, replacing the older editor field. The transaction code reaches the underlying value field under the name it already uses, and that must keep working.

Right now AccountSelectionPanel takes owner.getSession().getPreferences() as a DocumentPreferences in three places. isDeletable passes it to DeleteActions.confirmDeleteAccount. buildNewItem calls pref.rootFor(account) to place the new account under the root of the current classification. buildUpdatedItem hands it to AccountEditModel.editAccount. The session's getPreferences now returns a LedgerStore, which ValueField already uses. The edit model's factories newAccountNamed and editAccount take a LedgerStore, and its root lookup is getRoot, as AccountTreeModel calls it. So the panel should switch its import and local types to LedgerStore and call getRoot(account) instead of rootFor. I'd rather do that than wrap the store in an adapter shaped like the old type, because an adapter only adds a layer that every other caller has already dropped. I still need to check that confirmDeleteAccount accepts a LedgerStore.

ContactNameEditor is moving from EditorField to AccountSelectionPanel for its name field. Transaction actions elsewhere probably still ask the field for getModel(). Instead of renaming getOwner, which the panel overrides to return the ValueField, I'll add a small getModel that delegates to getOwner. Both names then give the same object, and the cast in getOwner stays in one place.

A test should check three things. A new account built from a typed name lands under the store's root for the panel's classification. Editing an existing account goes through editAccount with the same store. getModel and getOwner return the same ValueField. The comment on findAccount says it throws IllegalArgumentException for an unknown name, and that behaviour should still hold in isDeletable.